The contact-result row (icon, label, optional end icon, radio mark) is defined as its own top-level composable inside the calls screen's pieces. The delivery outcome chooser reuses it from there. The row should live with the app's other shared UI helpers, so both screens draw it from one common place and the calls screen file holds only its own pieces.

Today PelsaNexItemContent draws each contact option with CapacityRow, which sits in app.pelsanex.ui alongside the lifecycle refresh effect and the other calls-screen pieces. OptionRowKt in app.components also imports CapacityRow and passes it a null end icon. Moving the row into the UiHelpers object in app.ui.components, as CountItem, puts it beside the other shared helpers. Then neither caller depends on the calls screen file for a generic row.

In this file the change is small. I add the UiHelpers import and swap the call in the options loop. The named arguments (label, iconResId, rightImageResId and the rest) keep the same names, so nothing else has to move. The old definition and its now-unused imports leave the screen file, and OptionRowKt switches over too. ContentLambda probably calls the row from Java, so I still need to check that its JVM name stays CountItem. A test should confirm the row still renders and responds to clicks, and that disabled rows ignore taps.